Our Robolectric UI tests each carry their own copies of the same helpers: clicking a list row, starting the app, signing in, waiting for a fragment to show. Test classes borrow these from one another. That ties unrelated tests together and lets the copies drift apart. The helpers should be shared once, and every test should use that single version.

In DictionaryListFragmentTest, the only link to SearchFragmentTest that I am moving is the row click. It calls SearchFragmentTest.clickListItem, which performs an item click on the adapter's view at the given position. PrayerListFragmentTest has its own click and shown. InjectedSettingsFragmentTest, ReadingFragmentTest and ChapterFragmentTest each have a startMain. PrayerDetailFragmentTest and SynchronizationServiceTest each have a signIn. Every test that borrows these through static imports depends on an unrelated test class. SearchFragmentTest.openFromDrawer also repeats the splash-screen launch logic inline.

I want one set of helpers in AppTestSupport, which already holds await and startMain(Intent). That means a click for list rows, shown, startApp, startMain, and a signIn that takes an email and a password. Here the change is a single swap to AppTestSupport.click, with the same list and position 0.

Other pieces stay where they are for now, such as SearchFragmentTest.listTexts, which this file still uses. Each old helper has to be deleted along with its now-unused imports. Every caller and static import needs updating, so the other test classes need a look too.

The tests themselves must still pass unchanged. The click should still open a resumed DictionaryEntryFragment for "Szabat".